The imports in MonitorTest are messy. RandomAccessFile sits out of alphabetical order among the java.util imports, and the @Before cleanup method names java.nio.file.Path by its fully qualified name inline. Tidy the imports so the test reads consistently, with no change in behaviour.

The test's import block mostly runs in alphabetical order, but java.io.RandomAccessFile has drifted down between java.util.Comparator and java.util.List. Separately, emptyHdfsAndTopic walks the STAGE directory and maps each entry with java.nio.file.Path::toFile, spelling out the full package. That is the only reason the package name appears in the body. Files and Paths from the same package are already imported, so the inline name is just noise.

I'll move RandomAccessFile up beside java.io.File and import java.nio.file.Path between Files and Paths. Then the method reference can be plain Path::toFile. An alternative would be to leave the qualified name and only fix the ordering, but importing Path matches how Files and Paths are handled. It is probably worth a quick check that nothing else named Path is imported or declared in this class. Apart from that, nothing else has to change, and behaviour stays identical: the directory is still deleted children-first through the reverse-order sort. The existing tests compiling and passing is the whole verification.